The GIF picture checker panel crashes in two cases. It crashes when the configured BMP folder cannot be listed, and it crashes when the preview is asked to show a picture while nothing in the list is selected. In both cases it should stay usable: it should show an empty list, or draw nothing.

Right now the constructor calls file.list() on GlobalVariables.BMP and loops over the result. For a path that is missing or unreadable, list returns null, so the loop throws before the list model is ever filled. The existing comment even admits this. showPic has a similar flaw. It paints the background to erase the old image and then builds a File from jList1.getSelectedValue().toString(). When nothing is selected, that is a null dereference, and the comment says so too.

For the listing, I'll put the null test into the loop condition. That is the same approach as the null-guarded loops in Pic2Ext's listDirs and the file loop, and it leaves the list model empty instead of adding a separate early exit. In showPic I'll return right after the background paint when the selection is null, so the old picture is still erased but nothing new is drawn. The comments need rewording to match. A test should point BMP at a folder that doesn't exist and confirm the panel builds with an empty list. It should also call showPic with no selection and confirm nothing throws.